The WeChat recharge path has no end-to-end coverage. The existing tests log in and drive screens like edit-info to completion, but nothing checks what happens when a user picks an amount, chooses WeChat and taps recharge. Inside the test environment there is no real WeChat to hand the payment to, so the flow probably cannot get past that step. The aim is for this flow to be drivable under test: with WeChat present, it reaches the WeChat payment result screen, and a payment that never completes shows the "cancelled" message and closes that screen.

The test class already has what I need for a flow like this. `logIn` sets up a session, `tap` clicks views, and `waitFor` polls a condition while work happens in the background against the test server. On `RechargeActivity`, the amount list is the `rv_money` RecyclerView. `onItemClick(view, position)` selects an amount, and the payment method and submit buttons are `bt_wx` and `bt_recharge`. I don't think the WeChat branch can run under Robolectric today. The app probably checks that `com.tencent.mm` is installed, and then it hands a pay request to the WeChat SDK. Nothing in the test JVM can answer that request, so `WXPayEntryActivity` is never reached.

The first gap is easy to close from the test. I can register a fake `com.tencent.mm` package through the shadow package manager, so the install check passes without touching production code. The harder part is the hand-off to WeChat. That needs a seam in the app code so that, under test, the pay request ends up as an intent to `WXPayEntryActivity` carrying a result that means "not paid". I would rather add that seam than stub out the whole recharge screen. This way the test still covers ordering the amount, building the request and the entry activity's result handling, and only the external app is replaced. Which files the seam belongs in still needs a look.

The timing needs care. The amount list is filled asynchronously, so I have to wait for the adapter's item count to rise above zero before selecting the item at position 1. The order request after `bt_recharge` is probably asynchronous as well. So I poll `peekNextStartedActivity` until it is non-null, and only then take the intent with `getNextStartedActivity`. Taking it straight away could race the network call.

The test should pin down three outcomes. The started intent's component must be `WXPayEntryActivity` and nothing else. When that activity is built from the captured intent, the latest toast must equal the `pay_cancel_success` string. The activity must also be finishing. Together these show that the unpaid result is reported to the user and that the screen does not linger.